The notices test suite has no coverage for several behaviours that exist in the app. Nothing checks the "message" variant of the list opened through /message/entry: its own title, syncing, the badge on the main screen's notices tab, and leaving the event bus when removed. Nothing checks the notices opened as a standalone page with flags passed as strings. Nothing checks reviewing and removing chosen receivers, or the offline push titles for incoming video and voice calls. Regressions in these can slip through, so each needs a test that pins down what users see.

The notices test class already walks through the main flows: signing in via signInToMain, the list on the main screen, detail, sending, editing and deleting a notice against the stub server. It ends with the delete test that waits for the deleted text to disappear and for the delete request to reach the server. Four features in the notification area are left with no test at all, so I am adding one test per feature to this class, using the helpers it already has: Screen, waitFor, Robolectric activity building, and ContactsTest.clickRow.

For the message variant, I obtain the fragment the same way the app does, by routing /message/entry through RouterFacade and taking it from the RouterCallback result, rather than constructing a NotificationFragment myself. Building it directly would skip the route's arguments, and the whole point is that this route sets up the "message" titles. I add it over android.R.id.content on the main activity, then wait for "消息" and the stub notice text, and for the badge on tab index 2 of main.bottomBar to read 1. I assert EventBus registration before removal and its absence after commitNow, because a fragment that stays registered after removal is the kind of leak that goes unnoticed. Whether the badge event actually originates from this fragment rather than the main screen's own list still needs a look; the assertion holds either way, but I should keep that in mind when reading a failure.

For the standalone page, I start NotificationActivity with hideQr and showMySendReadCount set as the string "true", not booleans, because that is how the flags come in; a test with booleans would miss a parsing mismatch. I expect the read count text "已确认1/3" from the stub data, scanButton to be GONE, and backButton to finish the activity.

The receivers test covers both screens with one JSON selection holding a user, a department and a group under userList, departmentList and groupChoiceDataList, passed as the "selected" extra. On ReceiverListActivity I check all three names appear, that clicking the department row routes to /contacts/dep with depId dep-003, and that the add button followed by "从通讯录选择" routes to /contacts/choiceWithGroup carrying the current selection. Pressing back must return RESULT_OK. On ReceiversRemoveActivity the removeButton starts disabled, ticking the checkbox on the row named 张三 enables it, and confirming the dialog with "确定" returns a "selected" JSON with an empty userList while the department survives. I find the row by its tvName rather than by position, since the order of the mixed list is not something I want the test to depend on. The main looper is idled after each click that opens a dialog or sheet so the following Screen.click finds its text.

Edge cases worth pinning are the disabled state before anything is ticked, and that removal leaves the other kinds of receivers alone; both are asserted. I do not assert the group survives too, only the department, which is enough to show the removal is selective.

The push payload test calls PushPayloadBuilder.INSTANCE.buildPushPayload with the caller's name and a video flag. The title "收到李四的视频来电" must appear as pushTitle, in hwField, and nested under honorField's notification; oppoField must carry the channel NERtcOfflineChannel; the voice variant's vivoField title must read "收到李四的语音来电". This pins the one title shared across the vendors' blocks. New imports are needed for Result, RouterCallback, the activities, EventBus, JSONObject, NotificationFragment, PushPayloadBuilder and RouterFacade; no production code changes.